CgiLogReporter still reads the old HttpResult error-description and response-code fields, which the shared HTTP result no longer exposes. The reporter should use the current fields so it builds again and its CGI log records keep the same keys.

Today the reporter fills ERROR_DESC from `httpResult.errorDescription` and RESPONSE_CODE from `httpResult.responseCode`. HttpResult now exposes one `errorMessage` and one `code`, and other callers already use them: RadioAccessor, VipInfoGetTask and CacheableHttpTask read `errorMessage`, and KwVideoPlayer writes `code` for both HTTPCODE and RESPONSE_CODE. I will do the same here. ERROR_DESC takes `errorMessage` and RESPONSE_CODE takes `code`, and the property keys stay as they are.

I could add alias fields back onto HttpResult instead. I won't, because it would bring back two names for one value and work against the migration the other callers already finished. One effect to note: ERROR_CODE already uses `code`, so on the error path ERROR_CODE and RESPONSE_CODE now carry the same number. The ERROR_DESC assignment stays inside its existing try/catch. A test should report a failed result and check that ERROR_DESC equals `errorMessage` and that RESPONSE_CODE equals `code`. Any remaining uses of the old fields in other reporters still need a look.